The chat message bubble currently gets its text style and draws plain-text messages through helpers with unclear names. Nobody reading it can tell which theme style is applied or which text composable is called. The bubble should use the standard Material 3 text and typography APIs by name, so the body style is obvious and can be changed or checked easily. Rendering must not change: both the Markdown and the plain-text branches should keep the same style, padding, color and line height.

Today both branches of the bubble read a composition local through `j0.x7_2.a`, cast the result to `j0.w7_2`, and take its field `k` as the `TextStyle`. The Markdown branch passes that style to `ComposableFunctionsKt.MarkdownText`. The plain branch passes it to `j0.y6_2.b` along with a 20sp line height. The names are unclear, which is the whole problem. Judging by how the same field is used elsewhere, where reply text uses it as the body style next to `onSurfaceVariant`, `k` is probably `bodyMedium` on the theme typography. `j0.y6_2.b` takes the same long parameter list as the Material 3 `Text`.

I mean to swap only the names: consume `TypographyKt.LocalTypography`, cast to `Typography`, read `bodyMedium`, and call `TextKt.Text` with exactly the same arguments. That keeps padding 16 by 12, `textColor`, `lineHeight`, and the flags 48, 48, 129016. I am not restructuring the branches or merging the two style lookups into one. The replace-group keys -359393000 and -359826132 and their matching `end(false)` calls must stay paired and distinct, so I leave them alone. The riskiest part is picking the wrong typography slot. If `k` is not `bodyMedium`, text size would shift without any error. I should confirm the field order against the other files that change in step with this one: version label, reply text, task progress card and thinking summary.

A screenshot or semantics test comparing a Markdown bubble and a plain bubble should pin down that both use `bodyMedium` and that the plain one keeps its 20sp line height.